ModuleLauncher's KYC gate for Track Money, Receive Money and Link Bank, and the bundle tagging for Track Money, Receive Money and Super Wallet, depend on code that is hard to read and maintain. The dialog is built through an unclearly named builder type with opaque field and method names, and the variant matching reads an identifier that may not be the one FlowVariant is meant to expose for this. I want the launcher to use the standard AppCompat alert dialog API and to match variants by their label, with the same blocking dialog and the same bundle extras as today.

Today ModuleLauncher does two things that matter here. addSourceToBundle compares the incoming featureCode against the `code` of TRACKMONEY, RECEIVEMONEY and SUPERWALLET and puts "From" or "status" into the bundle. The launch path checks whether the variant's `code` matches TRACKMONEY, RECEIVEMONEY or LINKBANK. If it does and BRIVIDEXApplication.isUserKycVerified() is false, it inflates R.layout.dialog_icon_alert, picks the pending-status string and module wording, and shows a non-cancelable dialog. That dialog comes from `g_2.a`. The layout is attached by writing straight into `builder.a_4.r`, and the dialog is created with `builder.a()`. Nobody can tell from these names what they do.

The cause is the dialog API and the variant field. I want the builder to be androidx.appcompat.app.AlertDialog.Builder, with the view attached through setView and the dialog made through create(). The behaviour stays the same: a builder bound to the context, the inflated dialogView as its content, then setCancelable(false) and show(). For the variant matching, I am switching every comparison from `code` to `label`. This covers the three checks in addSourceToBundle, the three-way guard, and the TRACKMONEY/RECEIVEMONEY/LINKBANK branches that choose the status string. Each side of every comparison has to use the same field. If one side reads `code` and the other reads `label`, the match quietly fails: the KYC dialog would never appear, and the bundle would lose its "From" or "status" extra. I still need to check what FlowVariant's `label` holds for these variants. I also need to check that callers of addSourceToBundle pass in a label and not a code. Otherwise this change silently breaks the source tagging.

I am keeping setView on the builder and not reaching into the builder's internal fields. The internal-field assignment is exactly the part that is impossible to follow. I am also keeping the dialog non-cancelable, because back should not dismiss it; only its two buttons should. The LINKBANK branch still leaves modulevariable at its "Bank Link" default, and the "U" status handling that hides the OK button and relabels Cancel as OK stays as it is.

Edge cases: featureCode is dereferenced with equals, so a null featureCode would throw, just as it does now. I am not changing that. The same is true for variant.label if a variant has no label. SUPERWALLET only matters in addSourceToBundle and is not gated by KYC. The fragments with similar KYC dialogs, such as the bank link options and bank deposit screens, get the same AlertDialog import. Some of them still call `AlertDialog.a` and `builder.a_4.r`, so they need a separate look before they will compile against AppCompat. Any other code comparing FlowVariant by `code` also needs checking.

A test should check that an unverified user launching TRACKMONEY, RECEIVEMONEY or LINKBANK gets a non-cancelable dialog with the right pending-status string. It should check that a verified user goes through without a dialog. And it should check that addSourceToBundle puts "From" = "Track Money" or "Receive Money", or "status" = "2", into the bundle when given each variant's label, and leaves the bundle alone for anything else.